On the About screen, tapping the version check starts a background request for the latest app version. The result is delivered to the screen on the main thread. If the user leaves the screen before the request finishes, the callback still runs against a destroyed activity, and the activity can be kept in memory. The check should stop caring about its result once the screen is closed.

Right now the click handler calls appRepository.getAppVersion(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with a success consumer that calls checkAppVersion(response.getData(), true). The error consumer only prints the stack trace. The Disposable returned by subscribe is thrown away. The success lambda captures the activity, so an in-flight request holds a reference to it. When the response arrives after the activity is gone, checkAppVersion runs against a dead screen. Nothing ties the subscription to the activity's lifecycle.

I'll keep a CompositeDisposable as a final field, add the subscription to it, and dispose it in onDestroy before calling super. A single Disposable field would also work. The composite, though, handles repeated taps that start several requests without me tracking or replacing each one. It can also take any later subscriptions on this screen. Disposing it means pending callbacks never fire once onDestroy runs. The existing try/catch around building the chain stays as it is. A test should start a slow version request, destroy the activity, and then check that checkAppVersion is never called.